Several jobs that the game activity does for Unity have no tests. One is restoring a purchase the player paid for but never received. Another is consuming that purchase once it is delivered, so it is not handed back again. Others are opening the store page for the app, reading a value from the application's manifest metadata, and reporting the advertising id. A regression in any of these could cost a player an item, deliver it twice, or break store links and attribution without anyone noticing. These jobs need tests that pin down what each one does, as seen from the game side.

The test class already starts the game activity through Robolectric, binds it to Unity with initForUnity("Bridge"), and reads back what reached Unity through unityGot(). The patch and versioning jobs are covered that way. The restore call googleBuDan and the consume call googleConsume have no test. Neither do launchAppDetail, getApplicationMetaData or getADID. I want the same approach for them: call the method the game would call, then check only what Unity or Android sees.

For restore, I seed the store's owned in-app list with one Purchase. It carries an orderId, a productId "gem" and a purchaseToken, with signature "sig-1". I seed it through the static BillingClient.owned map, which is probably the test double's record of what the store holds. After googleBuDan, exactly one message should reach Unity. I strip the "OnGoogleBuDan(" prefix and the closing parenthesis and parse the JSON. It should report a count of 1, and its purchase_list entry should hold a purchase string that carries the signature. I then feed that purchase's originalJson and signature back into googleConsume, the same way the game would after delivering. A second googleBuDan should send nothing at all to Unity, and the owned list should be empty. The consume result itself is only logged, so the test judges it by the store state and by the silence that follows.

That silence is the edge case I care most about. The test fixes the rule that an empty restore sends no message, not an empty list. If that is not what the activity does today, the activity will need a look. Because owned is static, a leftover purchase would leak into other tests. So everything after the seeding runs in a try, and a finally clears the map.

The second test uses the activity from the shared setup. launchAppDetail with the package name should start an intent whose data is the market details URI for that package, aimed at the com.android.vending package. I read that intent from the application's shadow, since the activity may start it through the application context. getApplicationMetaData("U8_APPLICATION_LISTENER") should return com.pelvovex.u8.HxbbU8ApplicationBridge, so the test manifest has to declare that entry. getADID should match whatever AdvertisingIdClient.getAdvertisingIdInfo returns for the activity. I compare against that call rather than a fixed string, so the test does not depend on the double's chosen id.

Beyond this file, I need imports for Purchase, AdvertisingIdClient, Arrays, JSONObject and RuntimeEnvironment. The Purchase and BillingClient doubles must expose the original JSON, the signature and the owned map. I still need to check that they do, and that consuming through the double removes the purchase from owned.